The checkout screen is supposed to show how many days a purchased course stays valid, but the course's validity never reaches it. That holds whether the buyer goes straight from the course details or goes through the protocol-class path (agreement, signer details, signer confirmation). Buyers can be shown a wrong validity for what they are paying for. Checkout should show the course's real validity on both paths. The existing diamond-discount step on a paid course's checkout should also be covered, so that a regression in either is caught.

Today YQBaseCourseDetailsActivity builds the checkout intent with the confirmable, the target info and, when there is one, the express bundle, but not the course's validity. The validity is already on the query model as getCourseData().getValidateDays(). YQConfirmAgreementPersonActivity does read an INTENT_VALIDATE_DAYS extra, defaulting to 0, but its own comment says the value is only relayed to the person-info editor. The postcard it builds for the confirm screen carries the target info, exam types and exam strings, but not the validity. YQPerfectAgreementPersonActivity likewise copies exam strings and types onto its outgoing intent and leaves the validity off. So on every route, checkout probably falls back to a default instead of the course's number.

I could have checkout reach back for the course query, but every other piece of course context on these routes travels as intent extras. The protocol chain already has a slot named INTENT_VALIDATE_DAYS in YQConfirmAgreementPersonActivity. So I will use that same extra name everywhere. The details screen puts it on the direct checkout intent and on the intent that starts the protocol flow, next to INTENT_IS_GROUP_BUY. The editor copies it from its own intent onto the next one. The signer confirmation adds it to the postcard with withInt. I will also update that activity's comment, since the value now goes to the confirm screen too.

There are a few edge cases. The editor puts its extras on the intent before calling putExtras(bundle), so if the bundle held the same key it would override; I believe it carries only protocol data and express, but that is worth a look. A course without validate_days in its JSON still yields 0 by default. That matches today's fallback, so nothing gets worse for such courses. I should check that getIntExtra on the confirm side matches the int type the details screen writes, or the value silently drops to 0.

For the paid-course test, I will add "validate_days":200 to the faked /course/query. Then I will assert that validate_days reads course_validity formatted with 200. While on that checkout, I also want to pin the diamond conversion. I will give UserSession 300 crystals and have the course allow max_crystals_pay of 500. Tapping layout_convert should open YQDiamondConvertActivity. Submitting with nothing typed should neither enable the button nor finish the screen. Typing 200 and submitting should finish it. After feeding the result back to confirm, diamond_amount should read ¥17, down from the course's ¥19.

The protocol test currently stops once the agreement's check box enables the agree button. I will extend it along the real path. First, tap agree and dismiss the privacy dialog if it appears. Then land on YQPerfectAgreementPersonActivity and fill name, ID card and phone. Saving should hit /user/save_protocol_data, stubbed to "{}" and cleared in a finally block, and the sent body should contain the ID number. Next comes YQConfirmAgreementPersonActivity, where tapping agreement_confirm leads to YQConfirmActivity. That test's course JSON also needs "validate_days":200 inserted after hours.

The final assertion on both routes is the one that matters: checkout's validate_days text equals course_validity with 200. That proves the value survived the direct route and every hop of the protocol chain. A dropped hop would show the default instead, so the tests catch a break anywhere along the way.